The menu loader reads the entry count and every entry id as 24-bit little-endian values, but the data files store these integers as 32-bit little-endian. The stream drifts out of alignment, so titles and ids come out wrong. Menu entries, and every other resource using these fields, should parse correctly.

Right now `readEntries` gets the entry count and each `entry.id` through `StreamReader.readLittleEndian24`. If the stored fields are four bytes wide, each read leaves one byte unread. That byte is then taken as the start of the next field, so the following `readString` starts in the wrong place. After that the titles are garbage, the match against the default-mode title likely fails, and `ServiceConstants.MODE_DEFAULT` is never set. The ids can also come out huge.

The fix is to read both fields with `readLittleEndian32`. Patching a single reader would not be enough, because the same 24-bit read for little-endian ints appears in the item style, style config, grid cell, color config, map group, map config, route and node loaders. They all have to move together or the shared format stays inconsistent. The `readBigEndian24` colour reads stay as they are, since those really are three-byte fields. I should check that `readLittleEndian32` exists and assembles four bytes in the right order. A test should feed a menu blob with several entries and check the count, each title and id, that `MODE_DEFAULT` is picked up, and that an empty list still ends up with maxId at -1.